The customer list screen's filter menu has no test coverage. Nothing checks that opening "筛选" and choosing an intention such as "无意向" actually narrows the list. A test is wanted so that regressions in filtering by intention get caught.

The test class already has helpers like customers() and rows(list), and tests for search and for adding customers. None of them cover the filter menu, R.id.view_consumer_list_filter_menu. The menu's items are probably built at runtime as text labels, not given stable ids. So the simplest way to reach them is a small recursive lookup by text under the menu root. It only matches a TextView that is shown, which keeps hidden duplicate labels from being picked. For "筛选" the click goes to the label's parent, since the clickable element is probably the container and not the text itself. The option "无意向" is clicked directly; whether that text view is itself clickable still needs a check.

Filtering is likely asynchronous, so the test waits with StartRun.until until the list holds exactly one row. It then asserts that the row is "张三", which pins down both the count and which customer has no intention in the seed data. That seed fixture should be confirmed. No production code changes.